The test suite's Javadoc and inline comments are tagged with issue and job numbers such as "Issue 13, job 6", "issue 29" and "Issue 55.11". These numbers mean nothing to anyone who reads the tests without that tracker history, and they date quickly. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

In PartnerWorkshopTest the class Javadoc opens with "Issue 13, job 6:" before it describes the partner workshop visit. The comment beside assertContinueShown says "issue 29:", and the comment over the summary title assertions starts "Issue 55.11:". The words after each tag already explain what is checked: the continue button is drawn whole and labelled, and the "Thank you" title comes before each section's titles. So I can drop the tag and keep the sentence. Where the tag began a sentence, I capitalise the word that now leads it ("A partner workshop visit", "The step header's"). This touches comments only, so no assertion or behaviour changes and no new test is needed. The suite should simply compile and pass as before.

The same tagging runs through the sibling tests: RegistrationTest, SellItForMeTest, CarMelaTest, the inspection and sell-it-for-me offer tests, and probably others. I clean them in the same pass so the style stays consistent. Where a tag carried a cross-reference, as in "Issue 13 (see SellItForMeStepsTest)", I keep the pointer as its own sentence ("See SellItForMeStepsTest.") rather than lose it.